The video serial that atest.TestGetVSN.getVsn returns for a login is always the fixed value 7, no matter the connection or channel. Each login should get a serial derived from its own per-login magic number and the requested channel, so that different logins and channels can be told apart.

Today the test pins getVsn("127.0.0.1", (byte) 1) to exactly 7, which suggests the serial is a constant rather than something worked out from the session. What I want is a serial computed from the magic number each login receives plus the channel byte. Because the magic number is meant to vary per login, the test cannot assert a fixed expected value any more. Changing the constant 7 to some other constant would still leave the value independent of the session and channel.

So I restate the test as properties. I call getVsn twice against the same host, once with channel 1 and once with channel 17. I check that neither result is 0, which probably stands for "no serial", and that the two results differ. The production code that does the login and serial computation lives elsewhere and still needs the matching change. I also need to import assertNotEquals.